ChooseCityActivity is cluttered with casts the compiler no longer needs: a String cast on the uid read from the token map, and view casts on findViewById results. The redundant casts should go, with no change in behaviour, so the code reads cleanly and stops drawing IDE warnings.

In initClick the uid is read once from ShareUtil.getToken(...).get("uid") and cast to String. The cast looks redundant, presumably because the token map is typed with String values. I should confirm that before dropping it, since an untyped or Object-valued map would stop compiling. In initView, back, cityName and cityRecycler are cast to ImageView, TextView and RecyclerView. The generic findViewById<T> already infers the field type, so those casts do nothing.

Removing the casts keeps the types the same, so runtime behaviour should not change. The sibling activities get the same kind of tidy-up: unused imports and fields go, misspelled names like goods_stoke are fixed, and a cast on ShareUtil.getUser goes away. So this is one step in a broader cleanup, not a fix. There is no new behaviour to pin with a test. A clean compile and the city screen still opening and responding to taps are enough.